The listener that routes list-item clicks and applies edited text to a text input depends on a set of short, unclear helper names. It returns an unclear singleton, null-checks its argument through an unclear static call, builds lists and replaces text ranges the same way, and implements an unclear single-argument callback interface. Readers cannot tell what these calls do without tracing them, and sibling callback classes are moving to the standard Kotlin runtime equivalents. This listener should use those same standard names so it reads plainly and stays consistent with its neighbours. Behaviour must not change.

ViewDispatchListener picks its behaviour from `kind`. Kind 0 casts the argument to a View and null-checks it under the name "it". It then tells the ListSectionBinder's clickHandler that the item was clicked and returns a unit marker. Any other kind treats the argument as EditableText. If a FrameCallback is attached, it builds a two-element modifier list. Otherwise it splices the edited text into the current text over the selected range, which is packed as a long with start in the high 32 bits and end in the low 32 bits. All of this runs through cryptic helpers: bf0.l_2 as the interface, cf0.l_2.f for the parameter check, cf0.c_2.a for the list, kf0.x_2.M for the range replacement, and g0_2.a as the return value.

These helpers map one to one onto standard runtime calls. bf0.l_2 becomes Function1, g0_2.a becomes Unit.INSTANCE, and cf0.c_2.a becomes CollectionsKt.listOf. cf0.l_2.f becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. kf0.x_2.M becomes StringsKt.replaceRange. I'm swapping the names in place and not rewriting the logic. The selection unpacking, the collapsed-cursor computation and the branch on frameCallback all stay as they are, so the existing comments about 2..5 and 5..5 remain accurate. I'll drop the ne0.g0_2 import, add imports for the kotlin types, and leave the fields (kind, receiver, argument) unchanged.

The risky spot is the argument order of the null check. Flipping it by mistake would pass the string as the value and silently check the wrong thing, so I'll read that call carefully. The other callback classes, such as GroupFavIconLoader, FragmentActionHandler and PopupMenuPresenter, are moving to the same names. Anything that still types these objects as bf0.l_2 probably needs a look so it accepts Function1. A test should check that kind 0 calls onItemClicked with the section and the item and returns Unit.INSTANCE. It should also check that with no callback, inserting text of length 3 over selection 2..5 produces the replaced string, and that a null view still throws on the "it" parameter.